The activity window no longer builds against the reworked UI toolkit. The tab widget it relies on, and the way it fetches a tab's content panel, have changed, and the progress panel's refresh entry point is now named like the other panels'. The window needs to move to the current tab control and accessors while behaving exactly as before: same styling and layout, the pay panel handling a reward before the daily panel, the first tab's click target cleared on first load and on showFirstTab, and only the selected tab refreshed per update.

Right now ActivityWindow builds a TabBar, styles it with a TabBar.TabStyle (0xFF666158, 0xFF111111, 1), sets mode 2, clipping and a tab height of 100, and reaches its content panels through getTab(i) cast to the concrete panel types. Three places depend on that: dispatchReward, which asks PayRewardPanel.updateItemState first and only asks DailyRewardPanel when that returns false; the first-load path and showFirstTab, which select tab 0 and clear the ProgressPanel's clickListener target; and the update switch, which refreshes only the selected panel. With the toolkit reworked, the tab control the window should use is TabPanel, and its per-page accessor is getPage.

I'm keeping this a rename, not a redesign. The switch on getSelected with a cast per index is clunky, and a common refresh interface would remove it, but the panels don't share one call: PayRewardPanel uses refreshRewards while the others use refresh. Unifying that belongs with the panels, not here. So I swap the field type, the constructor, the style class, and every getTab for getPage, leaving indices, casts and control flow alone. The one call that changes name is ProgressPanel's refreshInfo, which becomes refresh; I need to check that ProgressPanel actually exposes refresh now, since this file relies on it.

Setter calls like setMode, setClipped, setTabHeight, setSelected and getSelected stay as they are, so I still need to confirm TabPanel keeps those names and that its TabStyle takes the same three arguments; the toolkit added alias setters elsewhere, which suggests it probably does. Clearing the click target relies on clickListener still having setTarget accepting null; the new WidgetClickListener has setTarget, but whether ProgressPanel's listener is that type needs a look. Other callers of TabBar or getTab in the project will need the same treatment.

A test should pin down that dispatchReward touches the daily panel only when the pay panel reports no matching row, that each selected index refreshes only its own panel and the default case does nothing, and that both first load and showFirstTab leave tab 0 selected with the progress panel's click target set to null.